BaseParamsBuilder passes the bare integer 2 as the rounding mode when it converts milliseconds to seconds. A comment is the only thing that explains the 2 means ceiling. The duration helper also names its map arguments "uri" even though they hold request parameters. Both make the code hard to read and easy to break. The behaviour should stay exactly the same, but the code should state its intent.

toSeconds currently builds a BigDecimal from millis and calls divide(divisor, 2). That overload takes an int rounding mode, and the comment says 2 is BigDecimal.ROUND_CEILING. Those int constants are the legacy style, and the meaning rests entirely on the comment. I'll call the divide overload that takes a RoundingMode and pass RoundingMode.CEILING, which needs the java.math.RoundingMode import. The comment can then go. CEILING maps one-to-one onto the old constant, so 1000 ms still gives 1 and 1001 ms gives 2. Negative values round toward positive infinity, so -1500 ms gives -1. The scale is still that of the dividend, zero, so longValue returns the same result as before.

TimedPayload has its own copy of toSeconds with the same magic 2, and I'll fix it the same way so the two stay consistent. In addEventDuration I'll rename baseUri and eventUri to baseParams and eventParams to match buildBaseParams and buildEventParams. Nothing else in that method changes. A test should pin toSeconds at 0, 1, 999, 1000, 1001 and -1500 ms.